Signing out from the drawer clears the user locally and opens the login screen, but the session on the server stays valid. Anyone holding the old session cookie can still call the API. Signing out should also end the session on the server.

Right now the confirm dialog's positive handler clears the connection list and the current user through UserHelper, and resets GCMPrefs.saveServerRegistrationId to false. Only after that does it call ApiClient.getClient().logout. The logout request takes its Cookie header from the stored user at the moment the call is made. So by then the session is already gone, and the server probably gets a request it cannot tie to any session. The client still sees success and navigates, so the bug hides. The fix is to issue logout first and do the local clearing right after it, still unconditionally.

I keep clearing outside the callback rather than moving it into success. That way a failed logout still forgets the user, as before, and only success opens login and finishes. I should check that the request headers are captured synchronously when logout is invoked, not when the request is sent later. If they are read late, clearing right after the call would still race.

The test should record the session before signing out. After sign-out it should hit /v3/me with that cookie and expect 401. It should also assert that the local session is null and the activity is finishing.